The report form has three problems. Rotating the phone while filling in a report drops every photo, video and audio clip already attached. When sending a report fails and no report id comes back, the app behaves as if the report went through, instead of offering to try again or save it for later. The location checks look only at latitude, so a report with a good latitude but a missing or bad longitude is treated as having a valid location. Attachments should survive rotation, failed sends should be recoverable, and both coordinates should be checked.

Three separate defects sit in this screen, and I want to fix them together because each one loses or misreports a user's report. The first is in onDestroy. It unconditionally clears the static lists Utility.REPORT_MEDIA_IMAGES, REPORT_MEDIA_VIDEOS and REPORT_MEDIA_AUDIO. The doc comment says this is so the next report starts empty, which is right when the form is closed. But a rotation also destroys the activity before recreating it, and the new instance then finds the lists empty. Every attachment is gone even though the user never left the form.

The fix I prefer is to clear the static lists only when isFinishing() is true. That matches the intent already stated in the comment: clearing when the form is done, not on every destroy. I could try to save the URIs in onSaveInstanceState and restore them, but the static lists already outlive the instance. Keeping them across a recreate is less code and uses the storage the screen already relies on. The per-instance lists mIssueMediaImages, mIssueMediaVideo and the rest are still cleared every time, because they belong to the dying instance. The new instance probably rebuilds them from the static lists, and I still need to confirm that. I'll update the onDestroy comment to say that a form destroyed only to be recreated keeps its media.

The second defect is in doSubmitReport.doInBackground. If something throws, the catch only logs and then returns issueToSubmit, so onPostExecute runs as though the submission succeeded. From the surrounding code, this probably happens when submitReport fails and returns null, or when the id it returns is not a number. Calling cancel(false) in the catch sends the task to onCancelled, which offers try again or save for later, and the pending copy stays. I use false because the work is already finishing and there is nothing to interrupt. The class doc currently says the task returns null when cancelled, which was never true. I'll reword it to say that onCancelled runs and the result is not used.

The third defect is a copy-paste slip repeated in five places: Utility.locationIsInvalid(mIssue.Latitude, mIssue.Latitude). Longitude is never checked. As a result, form validation can accept a report with no usable longitude. The address lookup and doGetCustomer also go ahead, and doGetCustomer then calls Double.parseDouble(mIssue.Longitude) on it. Passing mIssue.Longitude as the second argument fixes validation, the address lookup, the customer lookup, the coordinate display and the DecimalFormat rounding path together. I should search the project for other calls with the same doubled argument, since this pattern may have been copied elsewhere.

For edge cases, a system-initiated destroy that is not a finish now also keeps the static media. That seems acceptable, because the user comes back to the same unfinished report. A normal back-out or completed submission still finishes the activity, so the next report still starts with no attachments. On the submit side, a cancel during a genuine user cancel and a cancel from the catch both land in onCancelled. That is the intended shared recovery path.

The test should pin down the rotation case. Add an audio URI to Utility.REPORT_MEDIA_AUDIO, and start ReportingScreen with IssueLat and IssueLng extras so it has a valid location. Build it with Robolectric, call setup() and then recreate(). Then assert that the mediaThumbs container has exactly one child and that REPORT_MEDIA_AUDIO still holds exactly that URI. A test where submitReport fails and the retry or save prompt appears would also be worth adding once I see how the HTTP layer can be stubbed.